The swipe-to-refresh feed fragment extends an opaque single-letter class, `r`, from the support library package. That makes its real base type unclear and ties it to a name that may not resolve. It should plainly extend the support library's list fragment, so feed screens stay readable and keep building.

RefreshableFeedFragment extends `android.support.v4.app.r` and implements SwipeRefreshLayout.OnRefreshListener. It also overrides onCreateView to wire up a SwipeRefreshLayout held in refreshLayout. The name `r` says nothing about the contract. Since the class is a "feed list", the intended base is probably the support ListFragment. I'm pointing both the import and the extends clause at `android.support.v4.app.ListFragment`. I'm not wrapping or re-implementing list behaviour here, because subclasses likely rely on list methods such as getListView and setListAdapter.

ListFragment makes its own assumptions about the view it works with. The custom onCreateView still needs a look: does the inflated layout expose a list under the id ListFragment looks for, and does anything later in the method depend on the old superclass? Other code that refers to `r`, or casts feed fragments to it, probably needs the same rename. A test should show that a concrete subclass attaches, finds its list view, accepts an adapter, and receives onRefresh when the user swipes.